The name builder still calls the table and field accessors that the reworked query-engine interfaces have dropped or renamed. The table's database name, its separate full name, and the field's type code are gone. As a result the class no longer compiles against the new ITable and IField. Qualified field and table names should come from the table's single qualified name, with output otherwise the same as before.

The NameBuilder switches on field.getFieldType().getCode() to tell database fields (1), expressions (2) and summaries (3) apart. For a database field it quotes table.getDatabaseName() in front of the field name. The mangled-table path quotes dbTable.getDatabaseName() too. The lookup path, when skipLookup is off, appends dbTable.getFullName() if that is non-empty. ITable now folds these into one getQualifiedName(), which returns the name the database knows the table by. A table without a qualified name gets its quoted table name, and Tables.qualifyTable sets that. IField now exposes getFieldKind() in place of the old kind accessor. So each call moves over to the new names, and the codes in the switch stay as they are.

Merging getFullName into getQualifiedName is the one real change in meaning. The lookup path used to rely on a full name kept apart from the table name and display name. Now both sources read the same value, so I keep the null and empty-length check in case a table was never qualified. I also need to check the other callers of the removed methods. A test should build a field whose table has a qualified name such as Orders and check that quoting gives "Orders"."Amount". It should also cover the lookup path when the qualified name is empty.